The admitted-request UDS types are still named after "Task11": the channel interface and the request context it carries. That prefix says nothing about what these types do. They model a channel, and the context for it, whose requests have passed physical-dispatch admission, and they are now used well beyond one task. This includes the ELM327 channel, the UDS client, the generic OBD2 scanner and the UI observer wrapper. The wanted outcome is names that describe the admitted-request concept, with no change in behaviour anywhere they are used.

Today UdsElm327Channel implements UdsChannel and Task11AdmittedUdsChannel. Its admitted entry points take a Task11UdsRequestContext: requestWithFlowControlAdmitted, awaitResponseWithFlowControlAdmitted and the private configureAdmittedPhysicalRoute. The context carries addressing, protocol and generation, and this channel uses it to check the mode and payload before any route command goes out. Nothing in that logic depends on a task number. The prefix is just a label that has leaked into the shared uds package and into unrelated consumers. I want the interface to be AdmittedUdsChannel and the context to be AdmittedUdsRequestContext, which names the concept the code actually enforces.

I'm doing a plain rename, not adding typealiases for the old names. Both types are consumed across several files, including UdsClient, the transact helpers, GenericObd2Scanner and Task11ObservedUdsChannel in the UI module. Keeping aliases would leave two spellings in circulation, and the old one would never get cleaned up. In this file that means the imports, the supertype list and the three signatures that take the context.

The interface file itself moves along with the rename, and every implementer and caller has to switch in the same step, or the build breaks. UdsClient's `channel !is` check and `as?` cast, and the scanner's `as?` cast, need the new interface name too. A few things are out of scope for now and still need a separate look: the Task11ObservedUdsChannel class name and the scanner's "TASK11_" raw-response strings. Those strings may be matched elsewhere. Existing admitted-path tests should pass unchanged apart from updated type references. The key behaviour to pin down is that UdsClient still returns FIREWALL_DENIED for a channel that does not implement the admitted interface.